The SceneController interface still types route selection as Policy.Option and unit power styling as Mobility.Stance.PowerType. The implementing controller and its callers now use RouteSet.Route and Movement.Environment.PowerType, so the interface no longer matches them. It needs to line up again so the code compiles and stays consistent.

Today SceneController declares setOption taking an app.model3.Policy.Option and setStyle taking a Unit plus an app.mobility.Mobility.Stance.PowerType. The concrete controller Input2 now overrides these with RouteSet.Route and with PowerType imported from app.city.Movement.Environment. Both overrides carry @Override, so they fail to compile against the old signatures. The fix is to change the two parameter types in the interface to app.model3.RouteSet.Route and app.city.Movement.Environment.PowerType. I keep the fully qualified style the interface already uses instead of adding imports. The method names, the Unit parameter and the other declarations stay the same.

I could add overloads that keep the old types, but that would leave two parallel type hierarchies for the same concepts. Any other implementers of SceneController, and callers that still pass Policy.Option or Mobility.Stance.PowerType values, probably need a look. A compile of the whole project is the real test, together with a quick check that selecting a route and setting a unit's power style still reach Input2.